Custom styles saved from the style tab always take the current Monet style's name, such as "Vibrant". Several of them end up looking alike, and once saved they cannot be renamed. They can only be selected, moved up or deleted. Users want to give a saved style a name of their own from the same row, so they can tell their styles apart. A blank name should be refused with a message, not saved.

Under root, each saved style's row in styleScreen does three things today. Tapping the row applies it through applyColorSpec. A button deletes it through model.repository.removeStyle followed by relaunchCheck. Move up reorders it. Nothing lets the user change styleName after saving, and the name is fixed to the Monet style current at save time. The view model already has insertPalette, which takes the description, a name and a styleId. Calling it with the existing saved.styleId should store the entry under the new name, so I can reuse the same persistence path rather than add a separate rename method to the repository. I should check that insertPalette replaces the row by id and does not add a second one, since the test will assert that exactly one style remains.

In the saved branch I'll add a text field whose value lives in rememberSaveable state, with a "New name" placeholder, and a Rename button next to Delete. A blank or whitespace-only entry shows the existing "can't be empty" toast and does not write anything. Otherwise the button launches insertPalette in the view model scope, the same way Delete already launches its work. The test expects " Evening " to be stored as "Evening". Trimming probably happens inside insertPalette, and I need to confirm that rather than assume it. I also need new string resources for the placeholder and the button label, and the KDoc should mention Rename.

The test should type a padded name, press Rename, and wait for the new name to appear in the list. It should then check that the repository holds exactly that one trimmed name. Finally it should select the style by its new name, to show that renaming kept the settings it applies.